The device helper class logs through a tagged logger whose class and method names are single letters, so nobody can tell what is being called or what level a message goes out at. Its missing-channel statistics call also uses a name that no longer matches the event it reports, a custom-channel error. I want this class's logging to go through the readable, named logging API the rest of the utilities are moving to. Each tag and message should stay the same. The channel failure should be reported under a name that says what it is.

Today every log statement in DeviceUtils has the form com.b.a.f.a("DeviceUtils").a(...). It uses a fully qualified class path with unclear single-letter names, and there is no import. Some calls pass only a string. Others pass a string plus an empty Object array. The same pattern is in PackageUtils, FileUtils, the download manager and AppStatsReporter, and those files are moving to com.orhanobut.logger.Logger with Logger.t(tag).d(...). DeviceUtils has to follow, or it keeps a dependency on an API the rest of the code no longer names.

The mapping is mechanical. I import com.orhanobut.logger.Logger. Each f.a(tag) becomes Logger.t(tag), and each trailing .a(msg, ...) becomes .d(msg, ...). I keep the tag "DeviceUtils" and every message string exactly as written, including the mac address, user agent, CTA-mode flags, the "deviceID is null" note and the exception messages. Anyone who greps logs should see the same output. I could drop the redundant new Object[0] arguments. But the other files in this sweep keep them, and leaving them avoids any question about which d overload gets picked. The debug level is the natural match here, because these are diagnostic traces and not warnings.

The other rename sits in the channel lookup. When reading the channel fails and the backup cannot be stored, the code calls AppStatsReporter.reportMissingChannel(context). The reporter body logs the analytics event "event_get_custom_channel_error". So the method is really about a custom-channel error, and it is being renamed to reportCustomChannelError. I update this call site to match. The surrounding branch logic stays exactly as it is, so the report still fires only in the else branch where the backup channel is not written. Other callers of the old name probably exist elsewhere and still need a look, or the build breaks.

There are a few edge cases. Several calls log e.getMessage(), which can be null. Before the switch, null went through the old logger. Now it goes into Logger.d, and I should check that the logger accepts a null message without throwing inside a catch block. The calls with an empty argument array should not trigger string formatting. Probably the logger only formats when arguments are present, which matters because messages such as user-agent strings could contain percent signs. That is worth a quick look at the library before I rely on it.

Nothing else in this class depends on the logger's return values, so the getters still return the same channel, meta-data value, system property, device id and mac address. Logging must stay free of side effects on these paths. A failure inside the logger would otherwise escape from code that today swallows exceptions.

For tests, the key behavior to pin down is the channel lookup. When the channel cannot be saved as a backup, the custom-channel error report must be triggered exactly once, and the channel value is still returned. A test should also show that getDeviceId falls back to the Android id when the IMEI is empty. Then a build-level check should confirm that no reference to com.b.a.f remains in this class.